The shared click dispatcher still has cases for a sheet dialog dismissal and for a click handler in a third-party ad library class (`com.my.target.s0_2`). The dispatcher should drop both cases and its dependency on the ad library, because those callers are going away.

ViewClickDispatcher is one View.OnClickListener that switches on an integer type and casts a stored obj to the matching class. Case 2 casts obj to SheetDialog and dismisses it. Case 5 casts obj to s0_2 from com.my.target and calls p.a(view, 1). The name s0_2 is unclear, but it ties this app-level dispatcher to the ad library through its import. Other files are changing at the same time, and it looks as if nothing will build a dispatcher with type 2 or 5 after that.

I am taking out cases 2 and 5 and the s0_2 import. I am not leaving them as unused branches, because the import alone would keep the class tied to the library. Cases 3, 4 and 6 keep their numbers, so other callers are unaffected. I still need to check every place that creates a ViewClickDispatcher, to confirm none still passes 2 or 5. Such a call would now fall through the switch without doing anything. A test should pin down that cases 3 and 4 still confirm and dismiss their dialogs.